The picking flow on the second warehouse has no test coverage, and the shortage write-off there misbehaves. When a picker moves part of a line and then writes off the rest as a shortage from the quantity dialog, the amount allowed should be capped at what is still left on the task. Too much should be refused with the usual invalid-quantity message and nothing written off. The exact remainder should be written off and close the task. The temporary-barcode and label-printing actions in the side drawer, and suspending a task, also need to keep working.

The moving tests today only run against the default warehouse after logging in. The `document(int, int)` helper finds a document by its index in the server's `operations` array. That works while there is one picking operation. Once the fixture also holds a picking operation for warehouse "w-k", a bare index means nothing to a reader and breaks if the order changes. I will look documents up by `operation_id` instead, failing with an `AssertionError` that names the id when it is missing. The existing full-pick test then reads `document("op-pick", …)`, which says plainly what it checks.

To reach the second warehouse I need a small helper that logs in with "1234" and picks "w-k" in the warehouse dialog. The dialog probably lists warehouses in the order the server sends them, so I find the position of the entry whose `UID` is "w-k" in `server.data` rather than hard-coding an index. After the click I wait until the main menu's `isLoading` is false, so each test starts from a loaded menu.

The real defect is in the shortage write-off. In `MovingActionRunnable` the list of scanned codes, which is de-duplicated and then used to filter units, is built from `operationMoving.scannedSerials`. For a shortage entered through the quantity dialog, the relevant units are probably the ones in `measureUnits`, not scanned serials. So the filter works on the wrong set, and the limit on what may be written off comes out wrong. I will switch the stream to `measureUnits` and keep the `distinct` step, so repeated entries still do not change which units pass. I considered putting a separate cap check in the dialog. But the runnable already sums what is left, so feeding it the right list fixes the cause rather than hiding it.

The shortage test pins the bounds exactly. The picker moves 6 of the tea from K-01-02 to K-OUT and declines the follow-up prompt. `record_count` is then 4. Opening the serial/shortage dialog (tag "OperMovingPS") must show "Недостача". Entering 5 must bring up `R.string.quantity_invalid`, and the `writeOffs` log must stay empty. Entering 4 must finish the activity and log a write-off with qty 4. K-OUT must still hold 6 tea, and the document lines of "op-pick-k" must be empty. The first attempt matters most, because it proves nothing leaks through on a refused amount.

Two more flows on this warehouse are worth covering while the helper exists. In the drawer, `mi_temp_bc` opens a dialog titled `temp_barcode_title`. Entering 2990000000011 must store that barcode on the server, and scanning it after K-01-02 must be accepted into the goods field. Then `barcode_print_item` opens the `QuantityDialogFragment`, and confirming it must queue a print job for object "r-pick-k1" on "Принтер этикеток 1". This checks that the temporary code resolves to the right line and printer.

Last, suspending from the drawer must finish the screen and mark the document `paused` on the server. After `onRefresh` the first row's note in the main menu must end with `operation_paused`. To read the view holder in a test, the RecyclerView has to be measured and laid out by hand first, or `findViewHolderForAdapterPosition` returns nothing. The tests rely on fields like `quantityInput`, `rightNavigation`, `recyclerView` and `binding.noteText` being reachable from tests. I still need to check their visibility.